Many activities repeat the same Android version check whenever they register a broadcast receiver for in-app events: on Android 13 (Tiramisu) and later they pass the not-exported flag, and on older versions they use the plain call. The repetition is error-prone, and any future change to receiver registration rules would have to be made in every screen. Registration should behave exactly as it does today but be written in one place.

Right now this contacts-list activity builds an IntentFilter with priority 1000 for the USER_EDITED and USER_DELETED actions. It then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same if/else is copied into MainActivity, ChatActivity, ProfileActivity, WebBrowserActivity, the red-packet screens and others. Some copies differ only in spacing. I'll add one static helper in com.obvovik.utils, ActivityHelper.registerAppReceiver(context, receiver, filter), that holds the branch. Each call site then becomes a single line. I prefer a static utility over a method on BaseActivity because several callers extend Activity, FragmentActivity or the support FragmentActivity instead, so a base-class method wouldn't reach them.

Once the branch is gone, this file no longer uses android.os.Build, so that import goes. The Context import needs a check, because other code in the file may still use it. Unregister calls stay as they are. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain overload, and that receivers still get broadcasts the app sends itself.